The tip message view holder sets its container background through a fully qualified reference to the UI kit implementation class, and the same inline package path clutters other view holders. Replace it with the ordinary imported short name so the code reads cleanly, with no change in behavior.

In MsgViewHolderTips, the bind step sets the message text and then sets containerView's background resource from the messageTipBackground option. It reaches that option through the full package path to NimUIKitImpl written inline. This is legal but noisy, and it is inconsistent with the rest of the file, which imports R and BaseMultiItemFetchLoadAdapter normally. The class name is used only once here. Even so, an import is the conventional form, and it matches how MsgViewHolderGift already refers to NimUIKitImpl.

I add an import for NimUIKitImpl and call NimUIKitImpl.getOptions().messageTipBackground directly. The background is still read on every bind, so the existing comment about leftBackground and rightBackground returning 0 still holds. I should check that nothing else in this file's imports uses the simple name NimUIKitImpl, so the new import does not clash.

The same cleanup belongs in the video, gift and input-panel classes and in NimUIKitImpl, and it covers inline Schedulers and Activity references as well. This is a pure refactor, so no new test is needed. Compiling the module and checking that the tip row still shows the configured background is enough.